The diet configuration calendar misbehaves. Automatic selection offers days outside the allowed minimum-to-maximum date window. Manual selection can hang when no day in the visible calendar range is available. The computed price ignores the period or pickup price it just looked up and always uses the range price. Days should stay within bounds, the search should end, and the correct price should be shown.

In the automatic-selection pass the guard is `noMinDate || notBeforeMin || notAfterMax || inRange`. Because `notAfterMax` alone is enough, any day up to `maxDate` passes even when it falls before `min`, so the filter does almost nothing. The intent is clear from the flags: the day must be on or after the minimum (or there is no minimum) and also not after `maxDate`. So I'll use `(noMinDate || notBeforeMin) && notAfterMax`. That makes `inRange` redundant in the condition, and I'll leave it alone. For manual selection, the search for the first menu day runs as `while (true)` starting at `firstDayOnCalendar`. If every day is excluded or unavailable, it never stops. Bounding it by `lastDayOnCalendar` fixes that. The code after the loop still needs a look to confirm it handles the case where no day was found.

The price block has an `if` whose value, `price ?: BigDecimal.ZERO`, is thrown away. The `getPriceInRange(...)` call after it is the block's last expression, so it always wins. Turning this into an if/else returns the intended branch. I'll apply `defaultPriceScale()` to both branches so the scale stays the same. Tests should pin three things: a day before the minimum is rejected, a calendar with no available day ends the search, and the branch-specific price is returned.